When a resource throws a standard JAX-RS exception for a client error, such as a not-found, bad-request or forbidden exception, the catch-all exception mapping turns it into a 500 internal server error. That misreports the problem to callers and hides the real cause. These exceptions should answer with their own status and message as plain text, just as our own service exceptions already do. Genuinely unexpected exceptions should still come back as 500.

Today GenericExceptionMapper handles every Throwable. Apart from the early return for a client that has dropped the connection, it builds an internal server error. A WebApplicationException already carries a Response with the intended status, but that status is never read, so a NotFoundException comes out as 500. My fix is a branch in the generic mapper. It reads the status from the exception's response and uses Status.fromStatusCode. When the family is CLIENT_ERROR, it logs through getLogMessage and answers through buildResponse with that status, so the output matches the service-exception path. Status.fromStatusCode can return null for a code outside the enum, so I guard for that and fall through to the 500 path. I limit the branch to client errors on purpose. Redirects and server-error WebApplicationExceptions probably need their own thought, so they keep the existing 500 handling. I choose this over a separate mapper for WebApplicationException because the generic mapper already has the right response building and logging, and I don't want to depend on JAX-RS choosing the most specific mapper.

For the test, I add a branch to the test resource that throws NotFoundException for names starting with "unknown". The new assertions check that the response is a 404 whose entity contains the message. The existing service-exception and 500 cases stay as they are, and I update the doc comments to match.